The click listener behind the event detail bottom sheet's share, favourite and Zalle Vik buttons is hard to read and no longer fits the fragment it serves. It calls helpers and fields with unclear short names (such as `g0()`, `i0()`, `event.d()` and `v.d_2.i`) and reaches into the fragment's delegate fields directly. The listener should use the fragment's readable public accessors, the standard Kotlin null-check helpers and the current navigation action and argument names. Users should see no difference: sharing, toggling a favourite and opening Zalle Vik must behave exactly as they do today.

Today the listener switches on `action`. Case 0 reads the current event from the detail view model and, if there is one, shares a link to it. Case 1 toggles the event as a favourite through the activity-scoped `MainViewModel`. The default case navigates to Zalle Vik using the event id from the navigation arguments. Every branch first runs a null check on the fragment through `v.d_2.i` and holds a `bindingProperties` array typed as `oa.f_2[]`. It gets the context and activity through `i0()` and `g0()`, and it reads the view model's live data through `d()`. These names are unclear. The listener also touches `mainViewModel`, `mainNavigator` and `navArgs` as raw lazy fields and calls `getValue()` on them itself.

The fragment is Kotlin, so its `viewModel`, `mainViewModel`, `mainNavigator` and `navArgs` properties are really reached through getters. I am dropping `private` from these properties so the listener can call `getViewModel()`, `getMainViewModel()`, `getMainNavigator()` and `getNavArgs()` and not unwrap the delegates itself. That keeps the lazy behaviour inside the fragment. I could keep poking at the fields, but that ties Java callers to how Kotlin stores delegates. In the same spirit I am switching to `requireActivity()` and `requireContext()`, to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `KProperty[]`. `ShareUtils` is probably a Kotlin `object`, so I reach it through `INSTANCE`. The navigation action becomes `ActionEventDetailBottomSheetFragmentToZalleVikFragment`, and the argument is read with `getId()`. I still need to check that this matches what the generated nav-args class exposes.

The edge cases stay the same as before. If the view model holds no event yet, share and favourite do nothing. Navigation still takes the id from the arguments, not from the event, so it works before loading finishes. The `navController` null check also keeps its label.

The same clean-up has to reach the sibling action listener, the observers and the fragment. The fragment also needs the `navArgs` import from `androidx.navigation.fragment`. Tests should pin three things down. Share with a null event does nothing. Favourite with an event calls `toggleFavourite` with the fragment's context and that event. The default action navigates with the argument id even while the event is still null.